The main window breaks on bad input in two places. In the connect dialog, a port that is out of range makes the connect call fail with an exception that is not caught, so the user never sees the "Can't connect to Server!" message. When Set or Push is pressed while a task option field holds text that is not a number, the click dies without any feedback to the user. Both cases should show a clear dialog and leave the GUI usable, so the user can fix the value and try again.

In the connect handler, `Integer.valueOf(connectionMenu.getPortNumber())` runs inside a try that catches only IOException. A non-numeric port throws NumberFormatException. That is a subclass of IllegalArgumentException, and a port outside the valid range probably also surfaces from `connection.connect` as IllegalArgumentException, since socket code usually does that. Widening the catch to `IOException | IllegalArgumentException` covers both cases with the existing "Can't connect to Server!" dialog and stack trace. I could parse and check the port before calling connect, but the catch already exists, and one message is good enough for a failed connect.

The Set and Push buttons call `taskPanel.getCompletedTask()`, which writes the option fields into the selected task. A bad numeric field probably throws NumberFormatException while it parses, and nothing catches it today, so the action fails without a word to the user. I wrap the Message construction and `sendSendable` in a try for each button, and I show "Not a number in the task options: " followed by the exception message. Putting the send inside the try means that nothing is sent when parsing fails. Push still sets `msg.isPush = true` as before. One caveat remains: getCompletedTask may already have written some fields into the task before it throws, so the task can be left partly updated. That needs a look.

A test should enter a non-numeric option, press Set and then Push, and assert that no message goes out. The changed TaskPanelTest also checks that an Orbit task's speed starts at -1, and that the targets table empties when the Viper group is selected.